The duck log screen's activity keeps two goose-count labels in fields whose names misspell "geese" as "gesse". The names are only internal, so nothing visible breaks. But anyone searching the code for "geese" misses them, and they sit oddly beside the correctly named ducks fields and the resource IDs they are bound to. We want these fields spelled correctly and consistently throughout the class. The behaviour of the totals and today's-hunt labels, their click handling and their displayed values must stay exactly as it is. Related naming oddities elsewhere can be tidied in the same pass.

Right now the activity declares four TextView fields for its charts: chartTotalDucks, chartTodayDucks and two goose counterparts named chartTotalGesse and chartTodayGesse. The goose fields are bound to R.id.labelTotalsToDateGeese and R.id.labelTodayHuntGeese and given the activity as their click listener. refreshCharts fills them with the goose totals pulled from the database manager's maps, keyed by BirdsTypes.BIRD_GOOSE. The misspelling is confined to the Java field names. The layout IDs are already spelled "Geese", so only this class carries the wrong spelling.

The fix is a plain rename of both fields to chartTotalGeese and chartTodayGeese, applied at every reference: the declarations, the setText calls in refreshCharts, and the findViewById/setOnClickListener assignments in setup. I'm not touching the resource IDs because they're already right, and changing them would reach into layout XML for no benefit. They're private fields, so no other class can reference them. Still, onClick probably compares the clicked view against these fields to decide which view screen to open, so I need to check that method and rename any reference there too. Missing one would not compile, which makes a leftover easy to catch. While I'm at it, the ResultsListAdapter constructor parameter `_bResults` has an unclear stray "b". I'll rename it to `_results` so it matches the `results` field it sets.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. After refreshing the charts, the goose total and today's-goose labels should show the same counts as before, and tapping them should still trigger the same navigation decisions based on the totals. The main check is that the project compiles with no remaining "Gesse" references.